Two things are wrong with Macs and pairing. Right after launch, the header says "All Macs · 3 offline" while the three Macs are still connecting, which wrongly suggests they are down. Only Macs that are really offline, or not paired, should count. Also, pairing from a read link whose relay cannot be reached should clearly tell the user "The relay could not be reached" instead of failing without saying why.

In PairingScreens2, a deck counts toward the "All Macs · N offline" label when its state is MacOfflineState or equals ConnectingState.INSTANCE. The status colour uses the same test. So every Mac that is still connecting counts as offline, and the header reads "3 offline" at startup. The state that should count alongside offline is UnpairedState. The fix is to compare against UnpairedState.INSTANCE in the label, in the single-Mac fallback branch and in the colour precedence, and to update their comments. Making a new label just for connecting Macs seems unnecessary. For pairing, DeckController.pairWith builds its own socket client via c5.r_2(c5.q_2()). I would rather pass the relay's shared client from RelayClient.clientHolder, which probably gets the same connection behaviour and error reporting that the relay already has. The cast to c5.r_2 assumes the holder always holds that type, so that still needs a look.

In SettingsJobsTest, the first screen after beginning with demoMacs=3 must not contain "All Macs · 3 offline". For the relay case, I bind a ServerSocket on port 0, read its port and close it, so the port is very likely refused. Then I set linkState to a PairingInfo for ws on 127.0.0.1 with that port, tap Pair, wait and expect "The relay could not be reached". The method now throws Exception because of the socket.